The points page shows "有积分即将过期" when a member has points about to expire. There is no sign that a user with no soon-to-expire points (for example a brand-new account) gets the matching "暂无即将过期积分" text instead of a wrong or empty label. That empty case needs covering, because new members see it first.

The points-page test in PersonalJobsTest opens the points screen for a member who has points. It waits for the usable balance in user_usable_integral and checks that is_have_soon_expire_integral reads "有积分即将过期". It also waits for "800" to appear. Only the populated case is pinned. The page probably chooses the label from the expiring-points data it gets back. If that data is empty, the label may never be set or may keep the default, and nothing would catch it.

I am extending the same test rather than writing a new one. It already has the helpers it needs: destroy, meTab, next and runUntil. I destroy the first points activity so the next opened activity is the fresh one. Then I open the Me tab for a new account, 13900016013, click vip_integral and take the next activity within 5000 ms. I expect the text "暂无即将过期积分" within 10000 ms. I am probably relying on that account starting with no expiring points on the backend. I still need to check that the page actually sets this text when the list comes back empty.